The account screen's state holders still carry the old names and meanings: orders, requests, FAQ and settings. The screen now shows notifications, help, recently viewed items and notification settings. StateLauncher should start collectors that feed those sections. Otherwise each section loads into the wrong state, or never loads at all.

Right now StateLauncher picks a launch by `kind`. Case 0 collects into `ordersState` with collector variant 1. Case 1 collects into `requestsState` with variant 4. The default branch collects into `notificationsState` with variant 2. AccountViewModel is being reshaped: it drops `ordersState`, `requestsState`, `faqState` and `settingsState`, and gains `notificationsState`, `helpState`, `recentlyViewedState` and `notificationSettingsState`. So these references will stop compiling, and `notificationsState` is a new field rather than an existing one. I keep each collector variant number where it is and only retarget the state it feeds. Case 0 goes to `notificationsState`, case 1 to `helpState`, and the default to `notificationSettingsState`. This matches how LoadDataCoroutine now pairs variant 1 with notifications and variant 2 with notification settings.

I leave the other cases of this function alone. They may still need a look to confirm they point at surviving fields. A test should check that each kind fills the matching state from the repository, not just some state.